The OkHttp client factory that takes two interceptors still depends on ApiModule, and it uses Factory, Provider and Preconditions without importing them. The network providers, meaning the client, the interceptor, the Retrofit and the Apollo pieces, are moving to a NetworkModule. This factory needs to match so that it compiles and wires to the right module, like the other factories that move with it.

Today ClientWithInterceptorsFactory stores an ApiModule and takes one in both its constructor and its static create method. It also refers to Factory, Provider and Preconditions without importing them, so it only resolves if those happen to be visible some other way. The sibling factories (ClientFactory, ClientWithTwoInterceptorsFactory, InterceptorFactory, RetrofitWithRxFactory, AltSessionFactory) are being moved to NetworkModule in the same sweep. If this one stays on ApiModule, the graph splits across two modules for the OkHttp client. I change the field, the constructor parameter and the create parameter to NetworkModule. I add the dagger.internal Factory and Preconditions imports and javax.inject.Provider. Where the imports stand in the file should match the siblings.

The body is probably unchanged. The asserts, the null check in get() and the order of the two Interceptor providers all stay. The doc comment warns that the two providers are told apart only by position, so I leave their order alone. Whatever component code builds this factory still needs a look, because it must now pass a NetworkModule. A test should check that create with a NetworkModule returns a client built by provideOkHttpClientV2 with each interceptor in its own slot. It should also check that a null return is rejected with the @Provides message.